The downloaded-files DAO still offers queries for all downloaded files and all downloaded translation files, and a GodToolsDao wrapper maps the first to filenames. These look unused now. Drop them so the data layer exposes only what the app actually calls.

Right now DownloadedFilesDao declares getDownloadedFiles and getDownloadedTranslationFiles, and the implementation runs each through performSuspending with a read-only connection, casting the result of ToolsDaoImplLambda(16) or ToolsDaoImplLambda(18) to the entity list. GodToolsDao.getDownloadedFiles wraps the first and returns filenames. If nothing reads these anymore, they are dead surface area. Keeping them would mean maintaining opaque lambda-indexed query code for no caller. I'm removing the two interface methods, their overrides in DownloadedFilesDao_Impl, and the GodToolsDao wrapper together, so the interface and implementation stay in sync. Both insert overloads stay unchanged.

Before deleting, I need to search the project for any other caller of these methods. It's unclear whether ToolsDaoImplLambda indices 16 and 18 are referenced anywhere else. If nothing uses them, those branches become dead too, but I'll check before touching them. The existing test suite needs to compile and pass after this. Any test that called the removed queries has to go or be rewritten to use the remaining DAOs.